In FileTransferHandler, the relayFileRequest method names its save-location parameter "annexsavepath". That name is run together and unclear, and it does not match the savePath-style names the file already uses. Give it a readable name so the relay logic is easier to follow. Behaviour must not change.

relayFileRequest takes a file id, name, save path, category, sender, engine and role. It notifies the callback through onFileReceived if one is set, then records the file with addPendingFile. When the role is EWifiTransferServer, it also forwards the file through sendFileToOthers. The save-path parameter is called "annexsavepath", and that name is used in all three calls. It is lower-case with no word breaks, so a reader has to work out that it is just the local path where the file is saved. Renaming it to savePath keeps the signature shape, order and types, so callers are unaffected.

This is a local rename only. The parameter is private to the method, so nothing outside needs to change. I will rename every use inside the body consistently and leave the argument order as it is, especially the one where savePath comes before fileName in the onFileReceived call. I will not reorder the parameters to match, because that would risk swapping two String arguments. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same.